When a net is given a declared specification such as Nat, which imports bool.spec, the copy placed in the net does not resolve its imports correctly. Any reference the net does record depends on where the core bundle happens to be installed. The copy should validate. Saved nets should refer to the imported specification by a location that stays the same wherever the plug-in is installed.

Right now getSpecification asks ConfigHelper.find for a URL to specLocation inside the declaring bundle, identified by getNamespaceIdentifier(). It builds the resource URI from url.toString(). That URL probably reflects the install location, so the resource's URI, and anything resolved against it, changes from one installation to the next. I want to build the URI directly with URI.createPlatformPluginURI from the namespace identifier plus "/" plus specLocation, with encoding on. That URI is stable, and EMF can open it itself. Nothing needs to be looked up first, so the InvalidRegistryObjectException and IOException handling around the lookup goes, along with the URL import. Loading problems still fall to the existing try around res.load. One thing to check is whether any declared specLocation starts with a slash, which would give a doubled separator.

A stable resource URI alone is not enough. EcoreUtil.copy in SetSpecificationHandler keeps relative importURI strings, and once the copy sits in the net's resource they would resolve against the net's file. So the handler has to resolve each Import against declared.eResource().getURI() before running SetSpecCommand. The test should build a net in an XMI resource and choose Nat through the dialog helpers, which means making answer and OK package-visible. It should then assert that the Diagnostician reports OK and that the saved output contains the platform plugin path to bool.spec's first sort.